BackgroundTask, the background job dispatcher, still uses old names for the classes and fields it works with: the contact action type, the worker helper, call journal records and checkpoints, contact links, preferences, the media storage access and the call state. Those collaborators now use different names, so this file no longer matches them. Please bring every branch in line with the current APIs without changing what any job does. Clamping, validation, SQL writes, request paths and checks must all behave exactly as before, because these jobs sync calls, contacts and sessions.

BackgroundTask is a single Function0 that switches on a kind code and casts its three slots, target, params and helper, to whatever that branch needs. The logic in each branch is fine. The problem is that the branches refer to members by names the other classes no longer use. The work is a name alignment, and the rule I hold to is that no condition, bound, SQL column order or message text changes.

Some renames are single fields. The preferences holder's SharedPreferences is now `prefs.prefs`. The crypto cache's loader is `pairKeys`, and its null check still throws "Required value was null." CallJournalWireRecord now exposes `callId`, `invitedAtEpochMillis`, `peerOwnerId` and `json`, and `revision` keeps its name. The checkpoint fields become `since`, `horizon`, `afterRevision` and `generation`. In the checkpoint INSERT I have to keep the positional order: committed value, cursor, pending, last revision, epoch. A swapped pair there would still build but would corrupt the row, so that statement gets the closest look. The same order matters in the parsePage call: `since`, `horizon`, `afterRevision`.

The contact branch changes the most. ContactAction becomes ContactRequestAction, including the ACCEPT/REJECT set and the REQUEST comparison. On the validator, `ownerId` becomes `ownId` and requireValid becomes validateContactId. On the link, `peerId` becomes `peerOwnerId`, `requesterId` becomes `requestedBy`, `listVersion` becomes `syncRevision`, `status` becomes `state`, and allowedActions becomes availableActions. The path segment now comes from `action.getWire()`. The carry-over of local fields becomes `ContactLink.withProfile(parsed, link.username, link.displayName)`. The comment above it still talks about alias and note. The fields are now username and display name, so the comment probably needs rewording, but the call is still a plain carry-over. The profile screen elsewhere now compares `link.state` to ACCEPTED, which fits `state` being the status field here.

The helper type PairTask becomes SyncWorker, imported from app.battery, everywhere it is built or cast: the closeable registration (kind 8), the session capability update (kind 10), the hide callback and the transaction (kind 22). The kind integers stay the same. DeferredTask already builds a `SyncWorker` and passes it as the helper to `BackgroundTask(..., 12)`, so the case 12 cast must match. The dispatcher's method is now `invoke` rather than `accept`. The update installer's cleanup becomes `deleteStateFiles()` and still runs in the finally block. Media size now goes through `mediaStorage2.access.runIfAvailable(new InstallRunnable(14, ...))` in place of the executor submit. I need to confirm that this returns the same Number and still blocks until the value is ready. Case 0 now casts to AccountSyncer and calls `resolveSession`, with fully qualified `node.FetchResult` and `suppliers.ValueSupplier` to avoid clashing with same-named imports. In case 13 I spell `kotlin.Unit` on the local declaration only, and `Unit.INSTANCE` on the right is untouched.

The PTT branch reads `call.peerOwnerId` and `call.phase` and calls `viewModel.selectOwner`. The ENDED/FAILED check that ends the call session stays as it is. One alternative would be thin compatibility getters on the renamed classes so that this file could stay as it is. I'd rather not keep two names alive for the same field, especially for journal and checkpoint fields whose old names (watermark, epoch) mean something different from the new ones.

For tests, I want to pin down the checkpoint row. A page with no next cursor writes the page watermark with the same generation. A page with a cursor writes since, cursor, horizon and the last record's revision. The calls insert must store the record's `json`. For contacts: a REQUEST must come back with this owner as `requestedBy` and a new request id. ACCEPT and REJECT must keep both. The POST path must use the wire segment. A non-positive `syncRevision` must still raise the existing Russian error. For playback gain, 1.27 is still stored as 1.3 and 0.42 as 0.5.